The internal transfer screen, which moves money between the client's own accounts, never loads anything. Opening it, or tapping reload after an error, shows the loader, but no accounts arrive and the transfer permission is never asked for, so the screen stays stuck. A successful transfer only clears the amount: the user gets no confirmation and the balances shown are stale. The screen should load the permission and the client's accounts when it opens and on reload, and show an error if loading fails. After a successful transfer it should show a success result and then refresh the balances.

Right now `onReloadClick` in `AccountsViewModel` only sets `accountsLoading` and clears `loadingError`. The comment says the accounts arrive through `refresh`, but nothing in the view model calls it, and nothing starts a load when the view model is created. The permission fields, `isPermissionInProgress` and `permissionState`, are passed through the `with` helper unchanged, so no code path can ever set them. In `submit`, a `Right` result only ends the progress and clears the amount.

The cause is that the view model never talks to the data source behind its account repository. That repository is built over the funds' data source, which I am making implement `TransferAccounts` so it exposes `accounts(policy)`, `balance` and `transfersAllowed` on top of the client's wallets. With that in place, `onReloadClick` can set the loader and then, in `viewModelScope`, do three things in order. First, ask `transfersAllowed()` and store `Enabled` or `Disabled` with `permissionInProgress` set to false. Second, fetch `accounts(CachePolicy.REFRESH)`. Third, either pass the list to `refresh`, or on `Left` clear the loader, set `loadingError` and send `ErrorEvents.from`. For the permission to be settable at all, `with` needs two more parameters that default to the current values, and its doc comment should no longer say that the permission stays. An `init` block calls `onReloadClick`, so opening the screen and tapping reload follow the same path.

`submit` already uses a safe cast and returns quietly when the API is missing, and I considered doing the same for the data source. I am using a hard cast to `TransferAccounts` instead. A silent return there would leave the loader spinning forever with no error, which is the very bug I am fixing, so failing loudly is better. `REFRESH` is the right policy because both callers, the first load and a reload after an error or a transfer, want current balances.

There are a few edge cases. The `init` block sits partway down the class, and Kotlin runs initializers in declaration order, so `stateHolder` and `repository` still need a look to make sure they are initialized before it. In `submit` I read `state.currentWithdrawAccount` before anything changes, because the reload that follows may replace it. The result data then uses the account's name, or `sourceId` if there is none, together with the amount followed by the currency code, trimmed so that a missing currency leaves no trailing space, and the target id. I am not handling a `transfersAllowed` that throws, so it is worth checking how the source behaves in that case. `onConfirmResult` still reloads for pending or failed results. Success now reloads straight from `submit`, right after sending `ShowTransferResult` with `SuccessState`.

Other pieces have to change alongside this. The view model must be reachable from its route: `ViewModelFactory` needs an entry mapping `AccountsViewModel` to the internal transfer assisted factory, and `ViewModelKeys` needs the matching class-name binding. The wallet-backed data source has to implement `TransferAccounts`, and its permission and balance calls can delegate to the existing wallet transfer accounts.

A test should check several behaviours. Creating the view model should request the permission and the accounts without any user action. `true` should map to `Enabled` and `false` to `Disabled`, with the permission spinner cleared either way. A successful account load should reach `refresh`. A `Left` should leave the loader off, set `loadingError` and emit an error event. For `submit`, a success should clear the amount and emit `ShowTransferResult` carrying the source account's name, the formatted amount and the target id, and then trigger another account load. A refused transfer should keep its current behaviour.